Across the app, the PictureSelector gallery picker is launched and its result is handled using bare literals. The request code is 188 and the selection mode is 2. Nothing ties those numbers to what the library means by them, so a reader can't tell that 2 means multiple selection. The launch and result sides could also drift apart. The picker calls should state their intent through the library's own named values, with behaviour left unchanged.

Right now CameraPreviewActivity builds its picker with selectionMode(2) and launches it with forResult(188). Its onActivityResult then has a case 188 branch that clears selectList and rebuilds it from the returned media. ProfileActivity, CommBookGroupChatActivity, CommBookChatActivity, HomeWorkActivity, NewUIMedicationActivity and CommBookMassMessageActivity all repeat the same two literals. The link between the launch code and the result case is only that the same number is typed in two places. The picker library already exposes PictureConfig with MULTIPLE and CHOOSE_REQUEST, so I'll use those instead of defining an app-level constant of our own. That way the values track whatever the library means by them.

This only preserves behaviour if PictureConfig.MULTIPLE equals 2 and CHOOSE_REQUEST equals 188. I still need to confirm both values in the library version we depend on. Using CHOOSE_REQUEST as a switch case label also requires it to be a compile-time constant, which the build will confirm. Each file needs the PictureConfig import, and I still need to grep the rest of the project for any remaining 188 or selectionMode(2). A quick manual check should confirm that picking several images still returns them into selectList.